When the log messages page is opened for a particular target, it does not keep track of that target. The search cannot be scoped to it and the page cannot show it. The page should remember the target it was opened for, so that its log search covers that target alone. When the page is reached from the logs menu without a target, it should keep working as before.

LogMessagesPageModel currently holds only search state: whether the last search succeeded, the sortable result model and the selected row keys. Nothing on it records which target the page was opened for, so a target context passed in on navigation is lost. The page backing bean is probably what reads the request parameters. It needs somewhere to put the name and type so the page and later searches can use them. I'm adding plain m_targetName and m_targetType fields with getters and setters, following the existing accessor style. Both stay null when the page is opened from the logs menu without a target, and callers must treat null as "no target" rather than trying to scope the search.

The scoping itself belongs to LogMgmtModelUtils.populateTargetDetails. It replaces the LogMessagesModel's selected targets with that single target, and it applies the type display name only when one is supplied. Whatever wires navigation into the page still needs a look. It should set these fields and call populateTargetDetails only when a name is present. Tests should pin down two cases: a target passed in narrows the search to that one target, and no target leaves the selected targets untouched.